The parameter and local variable names in the calendar event code don't say what they hold, which makes the code harder to read and maintain. The static launcher takes its activity under a member-style prefix, a recurrence local is called `dateA`, and the two `getDate` overloads use `rruleType` for an array of day indices and `dates` for a single date string. Please give these descriptive names so each one says what it carries. Behaviour has to stay exactly the same: same intent extras, same values, same request code, same exceptions.

Right now `launchCalendarEvent` is static but names its parameter `mBrowserActivity`. That `m` prefix usually marks an instance field, so a reader may think it refers to a field, and it doesn't. Inside the recurrence block, `dateA` holds the joined day string from `recurrence.getDate(recurrence.dates)`, or "" when `dates` is null. The name hints that a `dateB` exists, and it doesn't. In `Recurrence`, the `short[]` overload of `getDate` indexes `daysOfWeek` with each element, so its parameter `rruleType` is really a list of days. The `String` overload takes one date string and parses it with `SimpleDateFormat`, yet it calls that parameter `dates`. That name also clashes with the field `recurrence.dates`, which the caller passes in.

What's wrong here is only the names, so I'll limit the work to renaming and leave all logic alone. I'll use `browserActivity` for the activity and `recurrenceDates` for the local. For the overloads I'll use `days` on the array and `dateString` on the string. That separates the two cleanly and stops the string parameter from reading like the field. I considered renaming the `recurrence.dates` field or the `getDate` overloads themselves. The field is read from the launcher, and it may be read from other places too. The method names may also be called elsewhere, so I'd need to check for callers before touching either. Parameter and local names are purely internal, so renaming them can't affect callers. Java doesn't bind arguments by parameter name, which means the public signature of `launchCalendarEvent` stays compatible.

The edge cases are about keeping every reference consistent. In the array overload, both the `i == 0` branch and the separator branch must index `days[i]`, and the loop bound must become `days.length`. In the string overload, only the `parse` call uses the parameter. The decoded format strings, the `System.out.println`, and the offsets into `ENCODED` and `RECURRENCE_ENCODED` all stay as they are. In the launcher, the new local has to feed the same `putExtra` key it fed before, and the `startActivityForResult(calIntent, 7)` call has to use the renamed activity parameter. I also need to make sure no other local in the method already uses `browserActivity` or `recurrenceDates`, so nothing shadows or collides.

Nothing outside this file should need changes, because these names aren't visible outside their methods. The comments around them still describe the behaviour correctly: empty array gives "", a missing dates key gives "", and unparseable input throws. So the comments can stay.

A test should pin down behaviour that holds on both sides of the rename. The array `getDate` should return "" for an empty array, and for several indices it should return the day names in order with the separator between them. The string overload should throw on unparseable input. When a recurrence has no dates key, the launched intent should carry "" for that extra. And the activity should receive the intent with request code 7.